On the login screen, the register and forgot-password fields behave wrongly while typing. Entering text into either register password field, the forgot-password SMS code field or either new-password field changes the font size of the login password box, not the field being typed into. The submit button's enabled state is also wrong. On the password-login step it turns on before every required field is filled. On the register and forgot-password steps it ignores one of the inputs. Each field should resize its own text, and the button should enable only when every input on the current step is non-empty.

Right now five text watchers are each built as an OnTextChangeSizeListener with binding.loginPassword as the target view. They are attached to registerPassword, registerPassword2, forgetPasswordSms, forgetPassword and forgetPassword2. The listener switches a view between 16f and 14f depending on whether there is input, so typing in any of those fields resizes the login password box. The field itself keeps its size. This looks like a copy-paste slip. Each watcher should get the view it is attached to, and the checkCurrentHasInputAll call in each override stays as it is.

checkCurrentHasInputAll is the other half. Step 2 sets hasInputAll from loginPassword != null, which says nothing about whether anything was typed. Step 3 checks only indices 0 and 1 of registerPassword, and step 4 checks only indices 0 through 2 of forgetPassword. Counting the fields the watchers cover, register has more inputs than two and forgot-password has more than three. So a second password or a confirmation field can be empty while the button is already enabled. I'll make step 2 check both entries of loginPassword, step 3 check three entries and step 4 check four, each with ListUtils.isNotEmpty like the existing branches.

This only holds if the accessors behind this.loginPassword, this.registerPassword and this.forgetPassword return indexable collections of those sizes. loginPassword in particular must already be indexable, probably holding the account and the password. Indexing past the end would throw, so I have to check those accessors against the new indices. I'm keeping the simple per-step emptiness check rather than adding validation such as matching confirmation passwords. That belongs in the submit path, and this method only decides whether the button is enabled.

Tests should cover two things. Typing into each register and forgot-password field changes only that field's text size. For each step, the button stays disabled while any single input is empty, including the last index of each array, and becomes enabled once all are filled. Step 1 keeps its single loginPhone check.